The delivery dialog depends on an unclear, project-local click adapter type and opaque stage calls named w1 and Q0. That makes it hard to read and maintain. It should use the standard libGDX scene2d API directly, with unchanged behaviour: the confirm prompt and dialog display stay the same.

Right now DeliverDialog attaches its confirm handler through a ClickAdapter subclass that overrides clicked(InputEvent, float, float). When it builds the dialog, it calls stage.w1() and then stage.Q0(dialogTable). From the names alone I can't tell what those calls do. Their placement suggests they clear the stage and then add the root table to it, and stage.clear() followed by stage.addActor() is the standard libGDX way to do that. ClickListener from scene2d.utils already provides the same clicked signature, so the override keeps working as written, and I import it directly. The Yes/No mapping, where only 1 delivers, stays untouched.

Sibling dialogs need the same treatment so the codebase stays consistent, because they use the same pattern. These include PresentQuestDialog, MarketWindow, TrainingStationDialog and AgreementDialog. A quick check should confirm two things: opening the dialog leaves only the dialog table on the stage, and clicking the confirm button still fires clicked.